The activities and adapters that talk to the background service pass bare numbers for the message identity and the item type, such as 10, 2 and 4 for home, image and stop-list. No one can tell what a value means without reading the service, and a typo goes unnoticed. Every sender should state its intent by name, with each request keeping exactly the same value it sends now.

In Recommand, the home request broadcasts ITEM_TYPE 10 and NOTIFY_CLIENT_MESSAGE_IDENTITY 10. The per-gallery icon request sends identity 2, and the pause path sends identity 4 to cancel pending downloads before clearing the queue. Search, Category, CategoryList, CommentList, PlayBack, Collect, ListAdapter and CategoryAdapter hard-code the same kind of numbers: 30, 20, 22, 70, 60 for identities, and 1, 21, 22, 9, 4 for item types. The service probably switches on these, so today the meaning exists only where the numbers are matched. I want named constants, with identities on BusinessService next to NOTIFY_CLIENT_MESSAGE_IDENTITY and item types on BaseItem, because BaseItem is probably where the adapters already decide which cell to build.

An enum would be tidier, but intent extras carry ints and the receiving side probably compares ints, so plain static ints keep the wire format unchanged. The main risk is a constant whose value differs from the literal it replaces. Home and ITEM_HOME must stay 10, image must stay 2, and stop-list must stay 4. CategoryList keeps passing channelID as the identity, which I leave alone. The service's own switch probably should use the same constants; that still needs a look. A test should assert each constant's numeric value and check that the broadcast extras the activities send are unchanged.